Timestamps in the full format end with a literal "Z", which means UTC. Today they are read in the device's default time zone, so on any non-UTC device the parsed dates come out shifted by the local offset. They should always be read as UTC.

In parseDate, a first SimpleDateFormat attempt runs, and on a ParseException the code falls back to FORMAT_DATE_FULL with Locale.FRANCE. The existing comment already says it: the pattern quotes 'Z', so it is matched as literal text and gives no offset, and the formatter uses the JVM's default zone. A string that claims to be UTC therefore becomes a Date that is off by the local offset. I could change the pattern to use an offset letter such as X, but the format constant may be used elsewhere and may feed formatting. Setting timeZone to UTC on this one formatter keeps the pattern as it is and fixes only how this fallback reads its input. I also need the TimeZone import.

The first attempt is left alone. Whether its pattern has the same problem still needs a look. A test should set the default time zone to a non-UTC zone, parse a string that only the full format accepts, and check that the epoch millis match the UTC reading. It should also check that strings neither format can parse still give null.